The ActionButtonClickListener constructor takes nine parameters. Most of them have generic names like function1 and function12 that say nothing about which callback each one is. That makes call sites easy to get wrong, because several callbacks share the Function1 type and are told apart only by position. Each parameter should be named for the field it fills, the same way similar click listeners across the codebase are cleaned up.

Right now the constructor takes function1, function12 through function16, and function0, and assigns them to onClickAction, onCaptionAction, onShareAction, onDownloadAction, onRemoveAction, onEditAction and onMoreDialogShown. Six of the callbacks are the raw Function1 type, and the only way to tell them apart is where they sit in the list. Anyone reading or editing the constructor has to trace each assignment to learn which callback is which. I'll rename each parameter to match its field and use this.onX = onX. That follows the pattern applied to ThunkClickListener, TagClickListener, OrderHeaderClickListener and the other listeners.

I'm deliberately changing only names. The parameter order, the types and the field assignments stay exactly as they are, so callers compile unchanged and behave the same. actionButtonView and videoCarouselTile keep their names; the doc comment says the tile argument is not stored, and that stays true. Since there's no change in behaviour, there's nothing new to test. Existing tests for the click and more-dialog paths should still pass.